The local music scan and match code no longer builds against the current library APIs. The database adapter, the query condition helper, the music cache helper, the file-type check and the car model checks have all been renamed or changed signature, and the scanner's file info type now lives in a different package. Separately, the matcher needs to know which ekey-encrypted files belong to which song mid without the song list being pruned on the way. The scan, insert, delete and match paths should compile again and behave as they do now.

LocalMediaScanDataManager is the bridge between the local song DB (LocalSongDBHelper) and the adapter behind LocalMediaManager. It updates, inserts and deletes songs in both places, adds mounted songs to the local song DB, checks whether a path already exists in Song_table, resets a song's cache entry, filters out encrypted files whose ekey is gone, and on a few car channels or models re-parses durations. Each of these calls goes to a collaborator whose API has moved. The adapter methods are now updateLocalSongs, insertLocalSongs, deleteLocalSongs and getLocalSongs. The where-helper is Condition.equalTo. MusicDatabase.count takes an extra argument before the condition. The cache helper clears by removeByFilePath. FileConfig's encrypted check is isEncryptedMediaFile. Util4Car exposes isNezhaEp37 and isNezhaEp37Custom. FileInfo is imported from the qqmusicpad filescanner package. SongRefreshHelper is being moved to the same names, including updateLocalSongs, so both files stay consistent.

These are renames, so I map each call one to one and keep the logic around it. The update path still calls the adapter even when the local DB update returns false. The mount path still inserts with the flag set to false, so rows are not written back into the adapter they came from. The existence check still swallows any exception and answers "not present". For count I pass null in the new middle slot. I read that as "no extra selection or columns", but I still need to check what MusicDatabase.count does with null there before I rely on it.

The new need comes from MatchManager. It builds a map from song mid to file path for the encrypted items and then hands a copy of it to AudioStreamEKeyManager.filterInvalidFiles. filterInvalidEkeyFiles cannot serve that. It builds the same kind of map, but it exists to remove songs whose ekey is missing from the caller's list, and the matcher must not lose items from its own list as a side effect. So I am adding a separate static getSongFileMap. It walks the list, and for each path that isEncryptedMediaFile accepts, it reads the SongIdTag through AudioStreamEKeyManager.INSTANCE. It records tag.songMid to the path only when the tag exists and the mid is not empty. It never touches the list. I am not making filterInvalidEkeyFiles call it, because that method does more in the same loop and I want to leave its behaviour alone.

There are a few edge cases. A null list returns an empty map instead of throwing, which matches how the caller wraps the result in a new HashMap. Files that are not encrypted, files with no tag, and tags with an empty mid are all skipped. If two files carry the same mid, the later one in list order wins, because that is what HashMap.put does. I think that is acceptable, since the matcher only needs one path per mid.

Outside this class, MatchManager's switch to getFileInfoFromFileTail, getSongListByIdInJava and updateSongInfo belongs to the same API move. It only needs getSongFileMap to exist with this exact signature. Any other caller of the old adapter or Condition names probably has to move too, and I should search the project for them.

Tests should check that getSongFileMap returns an empty map for null and for lists with no encrypted files. An encrypted file with a valid mid should map that mid to its path, while one with a null tag or an empty mid should be left out, and the input list should keep its size. On the delete path, deleteLocalSongs should receive exactly the songs collected for deletion. The duration re-parse should still run only on channel 10049409 or the two EP37 model checks.